The Bluetooth message handler in the game fragment switches on bare numbers: 1, 2, 3 and 4 for message types, and 0 to 3 for connection states. The start-up check also compares the service state against a literal 0. Anyone reading this has to hold the numbering in their head. If the chat service ever renumbers its messages or states, this handler will quietly treat reads as writes or misreport the connection. The handler and the start check should refer to the service's own named message and state values, so the meaning is obvious and stays in step with the service.

Today the handler in GameFragment switches on `msg.what` using literal cases. 1 shows connection toasts based on `msg.arg1`. 3 is data we sent, and we only decode it into a string. 2 is incoming data, deserialized through `Utils.ByteToObject` into a `Coordinate`. 4 means a device name arrived, which triggers the "连接成功" toast and launches `SelectDeviceActivity`. Inside the state branch, 0 and 1 are treated as disconnected, 2 as connecting and 3 as connected. Separately, `BluetoothChatService.getInstance().start()` is only called when `getState() == 0`. The comments carry all the meaning, and nothing ties these numbers to what the service actually sends.

The fix is to reference the real symbols. For message types that means `Constants.MESSAGE_STATE_CHANGE`, `MESSAGE_READ`, `MESSAGE_WRITE` and `MESSAGE_DEVICE_NAME` from the service package's Constants class, which needs a new import. For states it means `BluetoothChatService.STATE_NONE`, `STATE_LISTEN`, `STATE_CONNECTING` and `STATE_CONNECTED`. I could instead define local constants in the fragment, but that only moves the duplication; the service is the source of truth. Java `switch` needs compile-time constants, so these must be `static final` primitives in the service classes. I still need to confirm that. If any are not, the change won't compile.

I also need to check that the named values match the literals currently used. The fragment assumes READ is 2 and WRITE is 3, which is the reverse of what one might guess from the case order. If the service's constants differ from what the fragment assumed, this change alters behaviour rather than just renaming. In that case the fragment was already misrouting messages, and switching to names is the correction. The fall-through grouping of NONE and LISTEN as "lost or disconnected" stays as it is. Any other handlers in the project that switch on these numbers probably deserve the same treatment, but that needs a look and isn't required here.

A test should dispatch a Message with each named `what` value and check the branch taken: the state toasts per `arg1`, a `Coordinate` deserialized on read, and `SelectDeviceActivity` started on device name. It should also check that `start()` is called only when the service reports `STATE_NONE`.